The banner ad listeners for the wallpaper category screen keep two timestamps on the adapter under names that say something else. One, named as though it were an AppLovin load time, actually holds the moment the user clicked the banner. The other, named as though it were an Ad Manager load time, holds the moment of the last impression. The home-screen adapters have the same problem with their own misleading names. The timestamps should be named for what they record, consistently across these adapters, so the click and close analytics can be read and maintained without guessing.

Today `BannerAdListener` works through `this.owner`, which is probably the `WallpaperCategoryAdapter`, whose fields are declared as `adManagerLoadedTime` and `applovinLoadedTime`, both starting at -1. `onAdImpression` stamps `adManagerLoadedTime` in both variants. `onAdClicked` stamps `applovinLoadedTime`, sets `skipAppOpenOnce`, logs the click, and then logs the time from `adManagerLoadedTime` to now. `onAdClosed` checks that `applovinLoadedTime` is not -1, logs the time since it, and resets it to -1 so each click is reported once. None of these methods does anything with loading or with AppLovin or Ad Manager. The names make a reader expect load timestamps for specific networks, while the values are an impression stamp and a click stamp that both variants share.

The cause is naming, not logic. The existing comments already have to say "a click stamps applovinLoadedTime" and "measured from adManagerLoadedTime, which onAdImpression sets" to make up for it. The other home-screen adapters show the same pattern under different misleading names, `lastTapTime`/`lastRefreshTime` and `firstLoadTime`/`lastLoadTime`. So the same two concepts go by three pairs of names. I want one vocabulary everywhere: an impression time and a click time. I'll use the same field names on each adapter so the listeners read the same way.

I am choosing a straight rename and not splitting the fields per variant or per network. The code shows that variant 0 and the default branch deliberately share the same stamps, and the comment says so. Splitting them would change what gets measured, for example a click on one variant timed from an impression on another. That is a behaviour change that is outside what is being asked. I also leave the -1 sentinel, the reset-after-logging, the analytics labels such as "Rect Banner Category" and "Click Time", and the logging calls exactly as they are. The only wording I adjust is in the comments that name the fields.

Because this is a rename of public fields, every reader and writer has to move together. That means the declarations in `WallpaperCategoryAdapter`, both branches of `onAdClicked`, `onAdClosed` and `onAdImpression` here, and the matching fields and listeners for the home adapters (`RectBannerAdListener`, `TypedAdListener`, `ListBannerAdListener` and their adapters). Other listeners, such as one for the MaxAdView banner, may still touch the old names and need a look. Java will refuse to compile any reference I miss, which helps, but I will still search for the old identifiers project-wide.

A test should pin down that behaviour does not change. After an impression and then a click, the logged click time is measured from the impression stamp. A close after a click logs one duration and resets the click stamp to -1. A second close without a new click logs nothing. A click always sets `skipAppOpenOnce`. These checks should hold for both variants.